The version checks that decide how the QQ and WeChat numbers get copied to the clipboard compare against a bare number. That makes it unclear which Android release is meant. They should name the release while keeping the copy behaviour on every device exactly as it is.

In the QQ and WeChat click cases, the code compares Build.VERSION.SDK_INT against a literal 11. Above that it uses ClipboardManager from the clipboard service with ClipData.newPlainText. At 11 and below it falls back to the older android.text.ClipboardManager path, as the comment says. The number only means anything if the reader knows the API table. The same cleanup is happening elsewhere, such as a raw 0 background colour in GroupInfoFragment becoming Color.TRANSPARENT, so I'm bringing these checks in line.

Build.VERSION_CODES.HONEYCOMB is 11, so replacing the literal with it keeps the strict greater-than comparison identical. API 11 devices still take the fallback branch. I'm deliberately not moving the threshold in this change. Whether devices at exactly 11 could use ClipData is a separate behavioural question that would need its own testing.

Both occurrences have to change together so the QQ and WeChat paths stay consistent. Other places in the project probably compare SDK_INT to raw numbers too, and those still need a look. A test only has to confirm that copying works the same on devices just above and at API 11.